Tapping a car model in the model bottom sheet should show that model's name in the selected-model field and load fuel types and segments for that model's id. The click handler needs to follow the model item's current name and id data and the activity's fuel-type loader.

Today the click handler stores csModelItem.name in activity.selectedBrand and shows it in selectedModelTextView. It then switches imageView33 and imageView31 visibility and expands the bottom sheet by setting state 3. Finally it calls CarSelectionActivity.refreshFuelTypes and setSegmentListeners with csModelItem.id. The model item probably now holds its data in modelName and modelId, matching the API keys (the new Cars class maps model_id the same way). So the handler should read modelName for the displayed and stored name, and modelId for both follow-up loads. The row label already uses getModelName(), so using modelName keeps the row and the selected field showing the same name.

The comment says both loads are keyed by the model id, not the name, and I keep that split. The activity's fuel-type loader is now fetchFuelTypes, so I call it by that name with the same arguments as before. I still need to check that fetchFuelTypes and setSegmentListeners in CarSelectionActivity accept a string id. I also need to find other callers of the old field names. A test should click a bound row, then check that selectedModelTextView shows the model's name and that both calls receive modelId.